The chart/shape part has no typed way to read several drawing properties that the writers need: the limo point, the custom-geometry vertices, the 3-D ambient light intensity, the fill and shadow colours, whether WordArt text is present, and which kind of OLE object it holds. Because of this, system-colour indices resolve to the wrong colours today. Index 240 gives the theme colour, and index 243 gives a generic default. Both should give the shape's own fill and shadow colours.

Today the only way to reach these values is through raw property numbers. The colour fallback in ColorResolver shows the cost. It maps red 240 (and 241 when no fill is set) to part.getTheme().getThemeColor() and red 243 to part.getDefaultColor(). The OfficeArt system-colour indices mean the fill colour and the shadow colour, so both choices are wrong. I'll add small package-private finals on ChartPart that wrap getPropertyValue for each id: 339/340 for xLimo/yLimo, 325 for pVertices, 722 for c3DAmbientIntensity, 385 for fillColor, 513 for shadowColor and 192 for gtextUNICODE. I'd rather have named readers than have every converter repeat magic numbers and casts. I'll then point resolveFallback at getFillColorValue and getShadowColor.

On edge cases: the vertices reader returns an empty array rather than null, so callers can iterate without checking. The Integer casts assume each id has a default value when unset. The docs say 0 for the limo point, and I should confirm the same holds for 722. hasTextBody tests against the empty string, so I need to check that 192 resolves to "" and not null when absent. getOleType reads getOleFormat(): an empty format means a linked object (2), a non-null body means an embedded package (3), and anything else is an OLE storage (1). The light-rig table in ShapeConverter5 probably starts consuming the harshness value. Tests should pin colours 240 and 243 to the fill and shadow colours, the unset defaults, and all three OLE kinds.